The favourite toggle in FavoriteManager does not act on the song it is given. It decides whether that song is already a favourite by looking up whatever is playing right now. Favouriting a song from a list while a different one plays can therefore flip the wrong state. With nothing playing, it probably fails outright.

The same file also calls several library APIs through unclear names that do not read as the real greenDAO, RxJava, Gson, logging and EventBus calls. Each lookup should use the song passed in, and the code should use the real APIs.

Once an add or remove succeeds, screens that start listening afterwards should still learn that favourites changed.

The toggle already guards on the music it receives: it returns early when `music.mid` or `music.type` is null. The favourite query then ignores that object. It builds its Mid and Source conditions from `MusicPlayerService.getInstance().playingMusic`. The count that decides between "already stored, so remove" and "not stored, so add" therefore describes the playing track, not the one the user tapped. Whenever the two differ, the toggle goes the wrong way. If nothing is playing, that dereference probably throws.

The fix for the lookup is to key both conditions on `music.mid` and `music.type`, the same fields the guard has just checked. This keeps the null guard meaningful and makes the method depend only on its argument. I considered keeping the player reference and comparing it with the argument. I rejected that, because it would still tie a list action to playback state for no gain.

The rest of the file has a separate problem. The query calls (`query.a`, `query.e`), the schedulers (`io.a.j.a_2.b()`), the observer type `u`, the logger (`com.g.a.f.c` and `.b`), the Gson serializer and the EventBus call all go through names whose meaning is unclear. I am rewriting them against the real APIs:
- `where`, `and`, `eq` and `count` on the query builder
- `Gson().toJson`
- `Logger.d` and `Logger.e`
- `Schedulers.io()` for both `subscribeOn` and `observeOn`, so the threading stays as it is
- `Observer<Any>` with a `Disposable` in `onSubscribe`

The single-entry payload keeps its surrounding brackets, so the backend still receives a one-item list. `cancelFav` still maps through `HttpResultFunc` before `onNext`, while `addFav` still does not. Errors are still only logged.

For the change notification I use `EventBus.getDefault().postSticky(FavoriteChangedEvent())` instead of a plain post. Both the add and the remove run on an IO thread. A screen that registers after the response arrives would otherwise miss the event and show stale favourites. A sticky event also lets a caller or a test confirm afterwards that the change was announced. The cost is that someone must clear the sticky event when it is consumed. Subscribers probably need a look to see whether they already handle sticky delivery.

Other pieces move with this. The animation listener that posts `PlaylistParams("love", null)` needs the same cleanup to a plain `EventBus.getDefault().post`; that one stays non-sticky. `FavoriteManager` reads `UserManager.getInstance().token2`. `UserManager` is being written out as a real class that stores the account in the "user" preferences, so that call resolves to the stored token. A thin alias under another name may be kept for screens that use it. I still need to check the remaining callers of the favourites code for the same unclear names.

A test should drive everything through a local backend:
- sign in and find the first sheet, named "默认收藏", and store its id under `sheetId` in the "settings" preferences
- call `addFavorite` on a song with mid "m4" that is not playing
- wait until the sheet holds exactly one song, and check that its songmid is "m4"
- check that a sticky `FavoriteChangedEvent` can be removed, which proves the notification fired
- call `removeFavorite` and wait until the sheet holds zero songs

This pins down the network path and the sticky announcement. It covers the toggle's lookup only indirectly: with nothing playing, the old lookup would probably fail outright.